The ViewPager adapter and page-change listener in TravelDiaryFragment use opaque parameter names like i, v and i1. These make the overrides hard to read and don't match the names the framework documents. Give them descriptive names so the code explains itself, with no change in behaviour.

In TravelDiaryFragment, the pager adapter's getItem takes its argument as i. The OnPageChangeListener's onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. None of these bodies read those parameters by name. getItem instantiates the page through the child fragment factory, and the two listener callbacks are empty. So renaming them to position, positionOffset, positionOffsetPixels and state only changes what a reader sees. These names follow what the ViewPager API calls these values, which makes each override line up with the documented signature.

The same cleanup is going through other classes at the same time. Item click callbacks get position instead of i, and elsewhere a and coroutine become clearer names. Kotlin overrides may use different parameter names, and I don't expect callers to pass them by name, but that is worth confirming. Because this is a pure rename, the only thing to check is that the project still compiles. The paging behaviour should come out unchanged.